AdPresenter is hard to read because the name `data1` means two unrelated things. In `updateAllAdSlots` it is the whole feed list. In the ad-scanning loop further down it is a single feed entry. That loop also casts the same entry a second time, even though the local variable already holds it. This is a readability cleanup with no change in behavior: each name should say what it holds, and the redundant casts should go, so that later changes to the ad-slot logic are less error-prone.

In `updateAllAdSlots`, the parameter `data1` is the feed list. The method clears the slots, walks the list and records the index of each "ad" row, then passes the same list to `removeUninitializedAds`. In the iterator loop that strips "qq.e" ad rows, a separate local also called `data1` holds one `GraphicFeedEntity.Data`. That loop reads `type` and `src` through the local, but then casts `o` again to read `appid` and `nativevideoposid`. The shared name and the mixed access make the two places look related when they are not.

I'll rename the parameter to `data`, which matches the `List data` style used elsewhere, and update its comment and uses. I'll call the loop local `item`, so it can't be mistaken for the list or for the `data` field inside each entry. I'll also read `appid` and `nativevideoposid` through `item`. I'm not changing anything else about the logic. The list is still scanned before removal, so the recorded slots still refer to the original indices. The null check on `type` and the empty-string fallback for `src` stay as they are. I'm doing the same kind of tidying in the fragment, adapter and activities, which replace magic literals with named constants, drop the fully qualified R prefix and rename a local.

Because `item` and `((GraphicFeedEntity.Data) o)` are the same object, the behavior can't change. Any existing test should be left as is. It should confirm that ads at indices 2 and 5 in an 8-item list give slots [2, 5] and leave 6 rows. It should also confirm that `appid` and `nativevideoposid` are taken from the "qq.e" row and that the row is removed.